In CTBMidlet, the ad-flag fetch and buildGridCanvas carry dead weight. A temporary AdsClient variable is used once. A hard-coded recordName array is never read. A rmsrecName alias to gridCanvas.recordNames only feeds one count calculation. Tidy these so the code is easier to read. The fetched ad flag, the grid item count and the grid contents must all stay exactly the same.

Inside the background run method, the code stores AdsClient.getInstance() in a local only to call fetchAdFlag on it. Calling fetchAdFlag straight off getInstance() is the same thing. It stays inside the same try block, so an exception from either call is still swallowed and the null check afterwards still sees the empty string or the fetched value. In buildGridCanvas, recordName is declared and never used. rmsrecName is just gridCanvas.recordNames, read after loadRecords(), and its only use is to work out count as 13 plus its length. I'll drop both and read gridCanvas.recordNames.length directly at that point. Because that read still comes after loadRecords(), it gives the same length the alias did.

I won't touch the count arithmetic itself. The comment about fixed entries 0–11, the skipped 13th entry and the trailing "Add" describes current behaviour, and this is a pure cleanup, not a fix. Other classes get the same kind of tidy-up: unused locals, aliases and single-use variables go. A check should confirm the grid count and labels are unchanged for a given set of stored names, and that a failing fetch still leads to the same fallback.